When all uploading tasks are restarted while one file is uploading and another has started but is still waiting for a free slot, the waiting file can be left stuck instead of completing after the restart. Separately, a forced-cache fallback can skew the batch's total bytes. Both files should finish, and the batch total should stay accurate.

The restart paths write "pending" into cancellationReasons for each active taskId, call cancelAndJoin, and drop the job from activeUploads. They never clear that entry. When the same taskId is started again, the leftover "pending" reason probably makes the new job look as if it is being cancelled for a restart. A file that was only waiting for a slot is the likely victim, so it never runs to completion. The reason only matters while the cancellation is in flight. So I remove the entry right after cancelAndJoin returns, in both the restart-all loop and the per-task loop, rather than clearing it somewhere in job startup, which could race with a genuine cancellation. A test should queue a second file behind a slow first one on a single slot, restart all tasks, and check that both reach "completed".

In the fallback branch, the delta is taken against file.fileSize, the originally recorded size. The batch total has probably already been adjusted to currentFile.fileSize by the earlier reconciliation. Measuring against the original size would then count that earlier adjustment twice. I compare against currentFile.fileSize instead and fix the comment to say the same.